The file target class used by GlideHunter has a name with a trailing "2" that says nothing about what it does. The other targets are called BitmapImageTarget and DrawableImageTarget. It should follow the same naming pattern so readers can tell it apart without digging into the code.

Right now GlideHunter imports FileTarget2 from the glidehunter target package. It constructs one in the file-loading path, passing the wrapped target plus the override width and height from requestOptions. The class itself extends ImageTarget<ImageView, File>. Like its siblings, it shows the placeholder and error drawables through the base class and hands the file to the wrapped target. The only problem is the name. Renaming it to FileImageTarget lines up with BitmapImageTarget and DrawableImageTarget.

This is a pure rename. The constructor signature stays the same, so I only update the import and the single constructor call here. Behaviour doesn't change. I still need to search the project for any other references to FileTarget2, such as other hunters, tests or proguard rules, because a leftover one would break the build. No new test is needed beyond making sure the project compiles and file loading into an ImageView still works.